The group test opens the group list by calling performClick on the feed header's "all" link without opening the Community tab first. The click succeeds even if a person could not reach or see that link. The test should go to the Community tab the way a user does, then tap the link only when it is actually on screen, so the test catches a link that is hidden or out of reach.

Right now groupListOpensAGroupThatAMemberFollows logs in, grabs the feed list, waits for the first category row, and calls performClick on its tv_all view. performClick fires the listener whatever the view's state, so the test still passes if that page is on a tab nobody opened. That is probably the case once the feed lives behind the Community tab. AppServer.tap already refuses views that are not shown, zero-sized, or lack a global visible rect. It is also taking over the frame-drawing loop FindPeopleTest used to run inline, which lets a sliding page settle before the check. That makes it the right tool here, rather than drawing frames inside each test.

So I tap the TabWidget's child at index 1, the Community tab, right after login. Then I replace the performClick on tv_all with AppServer.tap, which needs the TabWidget import. NewsTest and FindPeopleTest are getting the same treatment. The test should still pin down that the next started activity is GroupListActivity.